The web view screen fails in several quiet or abrupt ways. If no file picker can be opened, the page's file input never gets an answer and stays stuck. If a download cannot be queued, nothing tells the user. If the storage permission dialog is cancelled, the app crashes because no grant results come back. Pages may also pull plain-http content into secure pages. Each of these should end cleanly: the upload is answered as cancelled, a failed download is reported, a cancelled permission request is tolerated, and mixed content is refused.

When starting the chooser intent throws, the catch block in the file chooser handler is empty and still returns true. WebView then waits on a callback that is never called, so the page's input stays pending and later picks can misbehave. I'll clear the stored `this.filePathCallback` and answer with null, which WebView treats as a cancel. The order only works if the unqualified `filePathCallback` in that scope is the callback passed into the method, shadowing the property. I need to check the signature. If it is the property, nulling it first would make the answer a no-op, and I would have to reverse the order.

`onRequestPermissionsResult` reads `grantResults[0]`. When the request is cancelled, the system can deliver an empty array, and that index throws. `firstOrNull()` handles this. The value is not used yet, so a null result is harmless. In the download listener, the catch around building and enqueueing the DownloadManager request swallows every failure silently. A short Toast naming the URL is the lightest way to surface it, and it needs the widget import. I'll keep it as a toast rather than a dialog because the user is mid-page and there is nothing to retry.

For settings, `mixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so secure pages refuse http subresources. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option, but its behaviour is left to WebView and I'd rather have a fixed rule.

Tests should assert the mode on the configured WebView. They should call `onRequestPermissionsResult` with empty arrays and confirm the flow continues. Ideally they should also check that a failed chooser launch passes null to the page's callback.